The friend picker dialog is full of bare numbers where Android framework constants belong. These include a raw theme id passed to the Dialog constructor, the integer 1 for the window feature, -1 for layout sizes, and 4 and 0 in the back-key check. The same habit shows up elsewhere in the picker, for example a visibility value of 0. Anyone reading or maintaining the code has to look up what each number means. The wanted outcome is that these values use their named framework equivalents, so the intent is readable at a glance, while behaviour stays exactly the same.

Right now FriendPickerDialog calls super(activity, 16973830), requestWindowFeature(1), and getWindow().setLayout(-1, -1). The content view's width is given as -1 in a ViewGroup.LayoutParams. onKeyDown checks event.getKeyCode() == 4 and event.getAction() != 0. Each of these numbers matches a public framework constant. 16973830 is android.R.style.Theme_NoTitleBar. 1 is Window.FEATURE_NO_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 4 is KeyEvent.KEYCODE_BACK. 0 is KeyEvent.ACTION_DOWN. The numbers work, but nobody can tell what they mean without a lookup, and a wrong digit would go unnoticed.

I'm replacing each literal with its named constant, and I'm adding an import for android.view.Window since it isn't imported yet. These constants are compile-time values, so the compiled behaviour should not change. The theme, the no-title request, the full-screen layout, and the back-key interception (calling pickerView.cancel on a back-key down event) all stay the same. In the status-bar block, I'm renaming the local i to resId. It holds a resource id looked up by reflection on com.android.internal.R$dimen, and the new name says so. The reflection itself and the catch that prints the stack trace stay as they are. Replacing that lookup with something else would change behaviour, which is outside this cleanup.

I'm leaving some literals alone. The height expression, heightPixels minus statusBarHeight, is a real computation, not a magic constant. In the ViewHolder class, the colour 1342177280 passed to setBackgroundColor has no framework name, so it stays. Its setVisibility(0) does become View.VISIBLE, which is the matching cleanup for that file. I should also check the rest of the picker for other bare framework constants so the cleanup is consistent.

No new behaviour needs a test. What matters is that nothing shifts. The dialog should still open full-screen with no title bar. A back-key press should still route through pickerView.cancel. Any other key, and back-key up events, should still fall through to super.onKeyDown. A quick check on a device or emulator of opening the picker and pressing back would confirm all three.